The Bluetooth settings screen handles connection results by switching on bare integers (291, 292, 293, 294). It is hard to tell which number means success, failure, already connected or missing config, and the handler can drift out of sync with the event source. The handler should refer to these outcomes by their meaning.

The connection-event handler in BlueToothSettingFragment dismisses the progress dialog and then switches on connectEvent.msg. Each case is a hard-coded integer. 291 shows the success toast and finishes the activity, 293 reports an existing connection, 292 reports failure and calls printerManager.resetConfig(), and 294 reports a null config. The only clues to what each number means are the Chinese log text and the toast string resource beside it. If whoever posts these events ever renumbers them, this switch would silently fall through with no toast.

I want to use the named constants on Event, which probably already exist alongside the code that posts these messages: CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_EXIST and CONFIG_NULL. I still need to check that each one is a compile-time constant, since case labels require it, and that its value matches the literal it replaces, so that behaviour stays identical. The bodies of the cases don't change. A test should post each event value and check the matching toast, that resetConfig runs only on failure, and that the activity finishes only on success.